The paginated response entities (catalog products, bag, orders, payment methods, wishlist boards, swipe recommendations and others) mark their JSON field names with an annotation called rh.c_2. It is unclear what that annotation is, and nothing shows that the JSON layer honors it. These models should carry Gson's own SerializedName annotation instead, with the same wire names, so the mapping from keys such as page_count, _embedded or short_heading is explicit and plainly recognized by Gson. No wire format or public field names should change.

In ProductsEntity every constructor property, and those of the nested Embedded, MmsResult and MmsMessage classes, maps its JSON key through @c_2, imported from rh. The mapped keys are correct, but the annotation type behind them is unclear. I would rather not depend on an alias whose relation to Gson I cannot check from these models, so I am moving them to com.google.gson.annotations.SerializedName.

I am doing the same swap across the other paginated entities: BagResponseEntity, OrdersResponseEntity, PaymentMethodsResponseEntity, SwipeRecommendationsResponseEntity and the wishlist response entities. I keep each file's current style. Some import the annotation and use the bare name. Some, like the wishlist files, write the fully qualified name inline. BagResponseEntity keeps its @field: use-site target. I am not unifying these styles now. Without a use-site target, Kotlin should put SerializedName on the backing field anyway, because the annotation does not apply to parameters. So both forms should reach the place Gson reads, though a test is the way to confirm that. Every key string stays the same, including the odd ones: "product" against "products", "no_results" feeding mmsResult, and "_embedded". Further files still use rh.c_2 and need the same change. Any keep or shrink rules that mention the old annotation also still need a look.

A test should deserialize a products payload with page_count, page_size, total_items and an _embedded block holding product, facets and no_results.messages.short_heading. It should then check that every field is filled. A similar test for one wishlist entity and for BagResponseEntity would cover the qualified-name style and the @field: style.